The Dagger factory for InboxViewModel is called InboxViewModelFactory, which does not match the `<ViewModel>_Factory` naming that the view model factories are moving to. It should be named InboxViewModel_Factory so that wiring code can refer to every factory by one predictable pattern.

InboxViewModelFactory implements Factory<InboxViewModel>. It holds a Provider<ApiService> and a Provider<ProfileApi>. A public constructor and a static create method take those two providers, and each get() builds a new view model from what they return. The logic is fine; only the name is out of step. The related factories (login history, change language, orders ready) are being renamed to the underscore form, and new ones such as RatingViewModel_Factory already use it. Having both conventions side by side makes wiring code inconsistent and easy to get wrong.

I'll do a pure rename of the class, its constructor, and the return type and body of create. I'll leave the provider fields, their order, the parameter types and the get() behaviour as they are. Every caller of InboxViewModelFactory.create or its constructor, probably in the component or module wiring, still needs a look and an update. A simple compile check is enough to pin this down. A test could also confirm that create(...).get() still returns an InboxViewModel built from both providers.